The loyalty widget taps in the menu (image tap and redeem button) send their analytics through a helper named d_2, whose name and method names (D, z, x, A) don't say what they do. Calls should read as what they track, with the same page and event names, so analytics code is easy to follow and maintain.

Today MenuLoyaltyDelegate imports d_2 from an android.support.v4.media package and calls d_2.D("Menu", ...) for the "PIE_IMAGE_REDEEM_ACTION" and "REDEEM_BUTTON" actions. The same d_2 helper is used across the app. From the call sites, x takes a page name, D a page and label, z a page, event and "Tap", and A five strings. Nobody can tell from the call what is tracked. It also sits in a media package that has nothing to do with analytics. I'm routing all of these through a clearly named AnalyticsShortcuts in com.bralenor.analytics, with trackTap, trackEvent and trackPageView standing in for the cryptic methods. I'm not wrapping d_2 locally in each file.

In this delegate, the two-argument D calls become trackTap with identical strings, and the loyalty side effects after them stay untouched. Other call sites move in step: ProfileActivity, HomeFragment, MenuFragment, the cart footer and others. The five-argument A call and the three-argument z call both map to trackEvent overloads, and that probably needs a check. A test should confirm the redeem actions emit "Menu" with "Widget Image Tap" and "Widget - Redeem" exactly as before.